When the waveform view is scrolled so its offset is negative (before the track start), the renderer keeps drawing cached samples made for a different offset, such as zero, so the waveform can appear stale or misaligned. A negative offset should always get a fresh render. Non-negative offsets should keep reusing the cache.

Right now the cache check in WaveformRenderer treats the cached samples as valid when the buffer exists, the key matches controller.waveformKey, the zoom matches panel.zoom, and data.offsetMs equals Math.max(0L, this.offsetMs). Because of that clamp, every negative offset compares like zero. Data cached at offset zero, or probably at any earlier negative offset, gets reused even though the view has moved. startMs and the track length are still not compared, and I leave that alone.

The simplest fix that keeps the cache useful is to require this.offsetMs to be non-negative and equal to data.offsetMs exactly. Negative offsets then always recompute, and offset zero and positive offsets behave as before. I could instead compare the raw offset with no sign guard, but I'm not sure what value gets stored into data.offsetMs when the cache is filled (possibly a clamped one), so the explicit guard is the more careful choice. A test should check three things. A negative offset never reuses the buffer cached at zero. Two different negative offsets each trigger recalculation. An unchanged non-negative offset with the same key and zoom still hits the cache.